In file lists, tapping a row often does nothing: only taps that land on part of the row open or select the file, so the rest of the row is dead. Tapping anywhere on a row should open or select it.

Adapters probably attach their open and select click listeners to contFileItem, or to layout. Today both fields point at `content`, the inner ConstraintLayout, not at the row's root view. So the listener covers only the inner view, and a tap elsewhere on the row is lost. I could keep the fields and have the adapters hook `root` instead. But every caller that uses contFileItem or layout would then need a look, and there are probably several. Pointing both fields at rootView fixes every caller at once. The `content` field stays as it is for anyone who really wants the inner view. I also reword the field comments so they say these are the row itself.

CheckboxTextBinding has the same fault, with itemLayout bound to `layout` instead of rootView, so it gets the same fix. A test should tap a row at a point outside the inner view. It should then check that the file opens, or that its checkbox toggles in selection mode.